When the system destroys and rebuilds the toilet finder screen, for example after a configuration change or process death, the pager pages that describe each toilet lose their data. Restoring them can fail or leave them empty. Rebuilt pages should still show the same toilets in the same order, just as other screens are expected to keep their content across such a rebuild.

Today ToiletInfoFragment takes its position, page size and ToiletBean through a constructor and keeps them only in fields. When the system restores the activity, the FragmentManager rebuilds each fragment through a no-argument constructor and hands back only its arguments Bundle. This fragment has no such constructor, so restoring it fails. Even if it could be created, nothing would carry the toilet over. I give the class an empty primary constructor. The existing three-value constructor stays as a secondary one that writes position, size and the serializable ToiletBean into arguments. mPosition, mPageSize and mToiletInfo become getters over requireArguments(), so there is one source of truth and callers keep their names. ToiletBean has to be Serializable for this, which still needs checking. A Parcelable-free Bundle approach seems simplest here, and it is better than rebuilding pages from the activity's data, which may not have come back yet. The activity itself probably must not blindly add fresh fragments over restored ones, as UserAct and StoreAct now guard against.

In ParkTest I keep the ToiletAct controller and call recreate() after the route check, then settle(). The test then asserts that the ToiletInfoFragments show 滨河公园公厕, 中心广场公厕 and 海龙湖东门公厕, in that order, as the first text of each view.